The EventBus signal that tells the login and password-recovery screens to close is the empty `Account` model class. That name reads like user account data and hides its real role as a close-pages signal. Rename it so the purpose is clear wherever it is posted or subscribed to.

Right now ModifyPW, after saving the new password locally and showing the success toast, posts a `new Account()` on EventBus and then finishes. `Account` has no fields and only a no-arg constructor. LoginActivity, ImportPhoneActivity and ImportCodeActivity each have an `onEventBus(Account ...)` subscriber that just calls `finish()`. PassWordActivity, QuickLoginActivity and ReportReadingActivity post it too. The class is really a "close these pages" broadcast. Giving it the name of a data model makes that hard to see, and ReportReadingActivity's comment even describes it as a refresh trigger.

I'll rename the class itself to ClosePagesEvent. That is simpler than adding a second type beside it. It keeps a single event, so subscribers and posters can't drift onto different types without anyone noticing. EventBus dispatches by parameter type, so every subscriber signature and every import has to switch together. A missed subscriber would silently stop closing. Other files probably reference `Account` as well and still need a look. A test should check that posting the event from ModifyPW still finishes any open login or recovery screens.